The full player's behaviour (showing the song with its cover and times, collapsing, the transport buttons, dragging the progress bar, lyrics) is checked only inside a stand-alone screen harness with fake callbacks. Those checks never exercise real playback, so they can pass while the real app is broken. The same jobs should be covered by tests that start the whole app, play a library song and drive the real player. Once that coverage exists, the isolated harness should shrink to what its remaining tests still use.

Today PlayerTestScreen offers clickablesBelow, which collects clickable nodes below a pixel y and sorts them by row and left edge. It also offers drag, which sends raw MotionEvents to the activity's view. Its song() factory takes an id, a title and a withCover flag. PlayerScreenTest uses these to assert that button taps record strings like "toggle" or "seek …" in a calls list. That only proves callbacks are wired. It does not prove playback changes.

I'm moving these checks to from-start tests in com.dortenor.app. There, StartedApp gets helpers to play a title in SINGLE mode, open the full player from the mini player's artist line, and pause through the coordinator so slow checks don't race the short tones. A transport() helper groups clickables below the "1:00" label into rows. It allows a 20 px tolerance because the paused play button is scaled and its centre can sit a pixel off its row. It relies on a clickablesBelow on Screen that takes a label, which I still need to confirm or provide. I'm not porting the pixel-based variant, because rows found by exact centre y would break on that scaled button. A new lyrics test covers seeking by tapping a line and choosing a lyrics candidate.

Once PlayerScreenTest loses its button, drag and basic-display tests, nothing in this file needs clickablesBelow or drag. I'll drop them with their SystemClock and MotionEvent imports. The song() parameters also go; it becomes a fixed id 1, "晴天测试", with the cover. Before that, I need to check that no remaining caller passes a different id or title, or asks for no cover. The from-start tests should pin down real state: playback.isPlaying, LoadState.Paused and positionMs ranges after a seek.